Drives above 2 TiB cannot be used properly today. The app reads their capacity with a command that tops out at 2^32 blocks, so it gets the size wrong and cannot address blocks past that point. Such drives should report their true size and read and write correctly. Since MBR cannot describe a disk that large, the partition style should be forced to GPT and the user should not be able to switch it back.

ScsiBlockDevice reads the capacity only through READ CAPACITY(10) and does all I/O through READ(10)/WRITE(10). Those carry a 32-bit LBA and a 32-bit last-block field. On a drive with 2^32 or more blocks the field saturates, so blocks comes out as exactly 0xffffffff + 1. When blocks is above 0xffffffffL, I follow up with READ CAPACITY(16) using service action 0x10, taking a 64-bit last LBA plus the block size. Once that is set, transferBlocks builds 16-byte READ/WRITE CDBs with a long LBA and an int count. Smaller drives keep the 10-byte path, which older drives probably handle best. I don't want to send the 16-byte commands to every drive.

The GPT switch in the UI also has to follow Usb.deviceSize, and it probably needs a look wherever that switch is set up. A drive over 2 TiB should get GPT checked and the switch disabled. The test fixture's plug also has to accept a size and emulate the 16-byte commands. In the test, a normal drive should leave swGpt enabled. A 3 TiB image should give a deviceSize of exactly 3L shl 40, with swGpt checked and disabled.